The package app test never exercises the real update check. It builds the app config itself and hands it straight to the update manager, then calls `PackageAppManager.init` only to register the web view listener. A broken fetch from the gateway, or broken parsing of its answer, would therefore go unnoticed.

The test should start from `PackageAppManager.init` alone. It should get the app list from a fake gateway, download the zip from the local server, and then serve matching URLs from the installed package, the way a real app does on startup.

Right now `installsFromConfigAndServesMatchingUrls` starts a local `HttpServer` that serves `demo.zip` and initialises the SDK. It then writes a JSON config naming app "demo" at that server's port and passes the bytes to `ZipAppUpdateManager.startUpdateApps`. It polls `PackageAppRuntime.isPackageReady(JS)` up to 100 times, sleeping 50 ms between checks. After that it asserts on `PackageAppUrlMatcher` and only then calls `PackageAppManager.getInstance().init(app)`, so a `HybridWebView`'s client will intercept the JS request. The step that matters in production, init requesting the app config over the network, is skipped.

That step can be covered now that there is a `GatewayRule` test helper that answers named APIs from JSON files. I'll add it as a JUnit `@Rule` and answer the "wvapp/apps" API with the same config string. Then `init` becomes the single entry point that triggers the update, and the direct `startUpdateApps` call and its import go away. Keeping the direct call alongside would leave the request, the response unwrapping and the hand-off untested. The API name I answer must match the one the update check actually requests, so I still need to check that against the update code. Because `init` now runs before the polling loop, it also registers the web view listener earlier, so the later `init` call is dropped.

The rule needs two adjustments. Its `answer` writes `api + ".json"` under its folder. With a slash in the API name, the parent directory has to be created first. The network layer probably reaches the gateway through a bound service, so the rule should also switch on Robolectric's real service binding for the test's duration and clear it afterwards. The network service test in the same suite can then check that the remote getter is available, instead of merely checking that some connection was bound.

The test should show that, after `init` alone, the package becomes ready within the polling bound. The matcher should map only the demo path, including rejecting the `..` escape. The intercepted response should carry `application/javascript`. The zip still comes from the local server, so only the config source changes.